The random-number listeners and HomeFragment cast the activity's or fragment's binding to its concrete generated binding class every time they touch a view. This clutters the code, repeats a type the owner already knows, and fails only at runtime if the layout changes. Callers should reach resultText, scrollView and similar views directly through a binding that is already strongly typed.

Right now RandomNumberGenerateClickListener writes the result text, sets breakStrategy and hyphenationFrequency, and posts ScrollToBottomRunnable. Each of those steps casts mActivity.binding to ActivityRandomnumberBinding first. The same cast shows up in ScrollToBottomRunnable, RandomClearClickListener and RandomCopyClickListener. HomeFragment casts mViewDataBinding to FragmentHomeBinding even though it already extends MvvmFragment<FragmentHomeBinding, HomeViewModel>. The casts are probably there because the base classes expose the binding as a general type rather than the generic parameter. The clean fix is for the binding property itself to carry the concrete type, so callers don't need to cast.

That means RandomNumberActivity.binding and the mViewDataBinding in the base fragment probably need to become the generic binding type. I still need to look at those base classes, which are not in this file. Once that is done I can drop the casts and the now-unused ActivityRandomnumberBinding imports. Behaviour must not change. A test should check that generating fills resultText with the comma plus zero-width-space formatting and scrolls to the bottom, that clear empties both the text and numbers, and that copy still takes the shown text.